The widget configuration object names its fields after unrelated concepts. The text color sits in `interval`, and the "use feels-like temperature" flag is read through `isAutoLocation()`. Widgets like the week widget read these misleading names, which makes the code hard to follow and easy to misuse. The fields should carry names that match what they hold.

Right now WeekWidget takes its text color from `widgetPreferences.interval`. It decides whether to show apparent high/low temperatures by calling `isAutoLocation()`, which just checks `autoLocation == 1`. The stored values are correct; only the names lie. The same holds for `style`, `textSize`, `locationState` and `opacity`, which actually carry subtype, icon type, location type and background color. The configure fragment even needs a comment to explain the mapping.

I'm renaming the fields and the accessor in WidgetConfig rather than adding alias getters. Aliases would leave two names for one value, and the confusion would stay. Because this is purely a rename, every reader has to move with it: WeekWidget, the clock, clock-week, day-summary and horizontal-timeline widgets, and the configure fragment. The Parcelable code and probably any persistence or column mapping also need a look, so the order and values stay the same. A test should round-trip a config through its parcel and check that textColor and the feels-like flag still come out unchanged.